Nothing ever runs the periodic maintenance work: the steps upload, plan shares, friend and PT notices, medication reminders and the update check. It should run on a repeating schedule of about every 15 minutes. After a reboot, app update or clock change, that schedule should come back, because otherwise steps never reach the server.

Today SyncReceiver reacts to the boot, package-replaced and time/zone broadcasts in ACTIONS. It calls goAsync and runs AlarmSyncAction on the IO dispatcher to restore session, unattended-session and medication alarms. Nothing sets a repeating alarm for UpdateCheckReceiverJob, so the work it does, including the F1 step upload, never fires. I'm adding a receiver that runs UpdateCheckReceiverJob, and a static schedule that sets an inexact repeating ELAPSED_REALTIME_WAKEUP alarm every fifteen minutes. The fifteen minutes is my reading of the period the step upload is said to run at. The PendingIntent uses a fixed request code with FLAG_UPDATE_CURRENT, so setting it again replaces the old alarm rather than stacking copies.

Alarms are wiped on reboot, so SyncReceiver is the natural place to set the alarm again. I call schedule synchronously before launching AlarmSyncAction. That is cheap and does not depend on the pending result. The new receiver still needs a manifest entry, and the app probably also has to schedule it at startup. I'll check that. A test should pin down that a single alarm exists with a fifteen-minute interval, and that one run uploads the step delta (1400 − 1000 = 400).